On older Android versions, the number fields in the premium settings judge a typed digit against the wrong text. Replacing a selected value, or typing before existing digits, can be wrongly rejected or wrongly allowed. The field should check the number exactly as it will read once the edit is applied, so that only values inside the allowed range, such as 1 to 50, can be entered.

On platforms without the newer picker, the number field relies on NumberRangeFilter as an InputFilter. From the symptoms, the filter probably builds its candidate by joining the incoming characters onto the existing text. It does not splice them into the span between dstart and dend. That breaks in two ways. With "7" selected and typed over by "3", the candidate is "73" instead of "3", so a valid entry is refused. With the cursor before "2", typing "6" is judged as "26" instead of "62", so an out-of-range value gets through. My plan is to build the resulting text the way the widget will: dest up to dstart, then source from start to end, then dest from dend onward. I then parse that and compare it with the bounds. Under the InputFilter contract, returning null keeps the edit and returning "" drops it.

There are edge cases to keep as they are, or to check. Deleting everything leaves an empty string, which probably has to stay allowed so the user can clear the field. Non-digit input and values too long to parse must be rejected, not crash. The test should pin both cases above, replacement of a selection and insertion before existing digits, by calling filter directly with a SpannedString as dest.